The alvolia board view no longer builds against the reorganised shared code. Font, theme, layout-data, image, dimension and word helpers have moved or been renamed, and the zoom engine has a new API. The board must compile and behave exactly as before: same clue layout, arrow glyphs, selection highlight, cell tapping, and fling and scroll handling. The Java controller and other Java callers should keep reading the board's grid fields, such as sizes, letters, image mask, selection and engine, as plain fields. Panning and zooming must still redraw the board through the engine's current matrix.

The view pulls from several shared modules that have moved on. It imports FontProvider from fonts, QuestionLayoutData from questions, and AttrResolver from themes. It builds helpers through Dimens.of, FontProvider.create and PuzzleImages.create, and reads settings.density. On the layout data it uses questions, texts and wordRanges, with each range exposing row, column, kind, startColumn and endColumn. On the zoom engine it sets view and calls currentScale(), contentRect, currentOffset(), setState() and currentPoint(). The other files now expect crossword, common and theme packages and get()-style factories, so each of these names needs to follow the new API. The behaviour should not change.

The mapping needs care where the meaning is not obvious from the name. Ranges now expose index, start and direction. The clue box code used column for x and row for y, so index goes with cellWidth and start goes with cellHeight. The arrow loop needs the same pairing: row from start, column from index. I'll spot-check one level to confirm that index really is the column. If not, every clue box gets transposed. The selection rectangle moves to startCol and endCol, while startRow and endRow stay as they are. The view used questions for the count and texts for the strings. Both now come from clues, so the count and the text come from one array. The comment that puzzleData.clues and ranges must hold at least as many entries as questions still holds.

The other renames are straightforward: settings.scale in both stroke-width formulas, cornerIcon for the block bitmap, and symbolImages.getBitmap(letter) for letter images. WordUtil.isFilled becomes isWordSolved. The selection tie-break is untouched: a filled word yields to the unfilled one, otherwise the direction match decides. In selectCellAt I'll read the engine's scale once and divide bounds.left and bounds.top by it. The old code called currentScale() three times, so this is equivalent and slightly cleaner. In the touch handling, setState becomes checkState. The zero-offset case still returns to state 0. isPanning is cleared only when the switch to state 3 succeeds, and the fling starts from getFocusScrollOffset() with the scroll offset as velocity.

The engine now keeps a list of ZoomTarget listeners and hands them a matrix. The view implements ZoomTarget, so it needs the update callback. There I copy the matrix into boardMatrix and invalidate. onDraw already draws through boardMatrix, so pan and zoom keep repainting without pushing the matrix in from anywhere else. I could read the engine's state directly in onDraw instead. Copying into the existing matrix is simpler and leaves the drawing code alone. I still need to check that onDraw applies boardMatrix as I expect.

AlvoliaController is Java and reads and writes the view's state directly: puzzle, rowCount, columnCount, cellWidth, cellHeight, cellPadding, selectedClueIndex, letters, imageMask, zoomEngine and imageProvider. Marking these @JvmField gives Java plain field access instead of getters and setters. That matches how the controller and the engine (bounds, initialized, scroller) expose themselves. It probably means Java call sites that used getX() style accessors need a look. minCellSize and the highlight counters stay as ordinary properties, since they are probably not touched from Java.

Tests should pin down the risky parts. Clue text positions and arrow glyph positions on a known grid should land in the right cell after the index/start swap. The selection highlight should cover startCol..endCol and startRow..endRow. A tap at a known zoom and pan should map to the correct cell. Releasing a scroll with zero offset should go back to idle, and releasing with a non-zero offset should start the fling animation. An engine matrix update should change boardMatrix and trigger a redraw.